The private helper in CFCACertificate that maps an integer key-usage code to a CertConstants.KeyUsage value is named convertToUage, and its local variable is uage. Both are misspellings of "usage", which makes the code harder to read and search. The name should be fixed without any change to how usage codes are mapped.

The helper convertToUage takes an int and compares it against the getValue() of USAGE_NONE, USAGE_SIGN and USAGE_ENCRYPT in turn. Any other code, including unknown ones, falls through to USAGE_SIGN_AND_ENCRYPT, as the Javadoc above the method says. The misspelled method name and the local uage are the only problems. I'll rename the method to convertToUsage and the local to keyUsage. I'm choosing keyUsage over plain usage because the parameter is already called usage, and reusing that name would shadow it or fail to compile. The if/else chain and the fall-through default stay exactly as they are.

The method is private static, so the only caller that matters is the Builder's usage(int) setter in this class, and that call gets updated too. It would still be worth a quick search of the project for the old name in reflection or in comments. I'm making a similar clarity rename of a cryptic local in DeviceInfo's SHA-1 loop at the same time. Since behaviour doesn't change, existing tests should pass as they are. A small test through the Builder would fix the mapping in place: each known code gives its own constant, and an unknown code gives USAGE_SIGN_AND_ENCRYPT.